The sync controller can only run a full RPM sync. Operators also need two one-off maintenance runs. One renames versions and application names according to the Excel mapping sheets. The other refreshes already-synced projects from RPM, such as test departments, apps and workpoints. Both should be selectable by a command-line argument.

Right now main opens zhcsConn, calls getSynId, and returns if it gets -1. Otherwise it always runs the full step sequence. There is no way to ask for just the rename from the mapping tables, or just a refresh of existing projects. Synrpm_version and Synrpm_application already have sameName(zhcsConn). The rename needs no sync sequence number. So I check for "sameName".equals(args[0]) before getSynId, call both sameName methods and return. The project refresh, on the other hand, needs a SynId. So I branch on "updateProject" after the -1 check. There I build a Synrpm_projectinfo with the logger and admin/sys mails and call syn_updateProject. Guarding with args.length>0 keeps a no-argument run on the normal path.

The sameName loops currently stop at i<lastRowNum. They therefore skip the final sheet row and need <=. Tests should pin down three things. Every row of both sheets gets renamed. The normal run remains unaffected. An updateProject run updates test_dept, workpoint and the testmanager rows to match RPM.